Order and booking requests send hard-coded client info: the version number 31, the device string "ANDROID", and the version name "2017.5.1". These drift from the real build on every release. The backend should get the app's actual version and device type so it can tell clients apart reliably.

Right now the order-create call in EzzyGoDiaoDuActivity builds its common OkGo parameters from literals. "ver" is String.valueOf(31), "device" is "ANDROID", and "appVersion" joins AppConfig.DEVICE_BUILD_VERSION with the fixed string "2017.5.1". The same block is copied into TripMailingActivity, EzzyGoSongJiActivity and EzzyGoJieJiActivity, and probably into other request sites too. A version bump leaves every one of them reporting stale values. The fields that already come from AppConfig (DEVICE_NO, DEVICE_BUILD_TYPE, DEVICE_BUILD_VERSION) show where this data should live.

I'll read version code, version name and device type from AppConfig (VERSION_CODE, VERSION_NAME, DEVICE_TYPE) at each call site. I'm not pulling the common params into a shared helper here, so the change stays mechanical. AppConfig needs those fields set, ideally from the build config, with DEVICE_TYPE kept as "ANDROID" so the server sees no change in that field. I still need to search for any other copies of the literal 31 or "2017.5.1". A test should check that a request's ver and appVersion match the installed build and not the old literals.